The settings label provider builds the ClosedCaptionOff and TaskAlt icons once, but it keeps them in static fields that belong to unrelated classes (TextFactory and SubtitleSearchUi). Any code that writes those fields changes what the settings rows display. The vector builders also take their fill type from a project constant that is named like a blend mode. The settings factories should own their icon caches, so each icon depends only on the class that builds it. Each path's fill type should come from Compose's own default, so the icons render with the standard fill rule.

Today, `SettingsLabelProvider.invoke` switches on `kind`. For kind 0 it reads `TextFactory.closedCaptionOffIcon`. If that field is null, it builds "Filled.ClosedCaptionOff" in a 24 by 24 viewport and writes the result back to the same field. Kind 11 does the same with `SubtitleSearchUi.taskAltIcon` and "Filled.TaskAlt". The PlayCircle branch builds its own vector the same way. All three builders pass a fill type read from `BlendModes.defaultFillType` into `addPath`.

The problem is ownership. The cache fields sit on classes that have nothing to do with settings labels, so this class's output depends on what those classes do. The comments already warn about this: "Any other code that writes this field changes the icon handed out here" and "shared with anything else that uses that field." A stray write, or a different vector stored under the same name, would silently change a settings row's icon. The fill-type source is a separate muddle. It lives on something called `BlendModes`, and the sibling factories read it under different names (`DEFAULT_MODE`, `defaultMode`, `DEFAULT`). It is hard to tell which value is meant or whether they all agree.

My fix is to give `SettingsLabelProvider` two private static `ImageVector` fields, `closedCaptionOffIcon` and `taskAltIcon`. The read-check-build-assign sequence stays exactly as it is, but points at those fields. For the fill type I call `VectorKt.getDefaultFillType()` directly, which takes Compose's own default fill type instead of a project constant. I could have kept the shared holders and just documented them, or folded everything into one central icon cache class. But a central cache is the same coupling with a new name. Private fields make the "shared with anything else" risk impossible and keep each icon next to the only code that builds it. The sibling factories (`SettingItemFactory`, `MultiTaskFunction`, `ScreenSpecFactory`) get the same treatment at the same time, so the pattern stays consistent.

Edge cases stay close to what exists now. The new fields start null, so the first kind-0 or kind-11 call builds the vector and later calls reuse it. There is still no lock, so two concurrent first calls may each build a vector, and the last assignment wins. That is the same behaviour as before and is harmless, because both vectors are equivalent and the field is only assigned after `build()` finishes. The switch, the default branch for out-of-range kinds, and the `ClassCastException` on wrong argument types are untouched.

Other code needs checking as well. The old fields on `TextFactory` and `SubtitleSearchUi`, and the `BlendModes` constants, may now have no readers. I need to look for remaining references before deciding whether to delete them. The cache comments that describe the field as shared with other code will be misleading once the field is private, so they probably want rewording. I also need to confirm the project's Compose version exposes `getDefaultFillType` on `VectorKt`.

A test should pin down four things. Two kind-0 calls must set the identical `ImageVector` instance on their holders, and the same must hold for kind 11. The kind-0 and kind-11 icons must be distinct vectors named "Filled.ClosedCaptionOff" and "Filled.TaskAlt". The fill type recorded on each path must equal the Compose default. Finally, setting the old external fields to some other vector must no longer change what `invoke` returns.